The prize detail screen no longer builds against the current shared UI and utility libraries. The view helper it imports has moved to a different package. The helper's click-listener method has a new name. The string helper it uses to trim the receiver's name, phone and address is gone. The screen needs to compile against these renamed APIs and behave exactly as before. That means the same buttons and layouts stay clickable, the change-address button shows only when editing, and the name, phone and address validation stays the same.

PYMyPrizeDetailFragment imports ViewVisibilityUtil from com.belvitix.ui.utils. It wires the change-address button and the username, phone and address layouts through setClickListener. In the submit path it trims the three EditText values with StringUtils.trimSpaces before checking them for emptiness in a fixed order: name, phone, address. The first empty value shows its hint toast. The shared libraries have been reorganised. The new dialogs already import com.belvitix.ui.util.ViewVisibilityUtil, and other fragments are being moved to renamed helpers such as hideSoftKeyboard and getString. This fragment has to follow the same way.

The fix is a mechanical rename. I'll switch the import to com.belvitix.ui.util, call setOnClickListener with the same listener and the same four views, and call StringUtils.trim on the three inputs. I'm not replacing trimSpaces with String.trim() or a local helper, because going through StringUtils keeps the fragment in line with the rest of the project. The one edge case is what trim removes. If it handles whitespace differently from trimSpaces, for example internal spaces, full-width spaces or null, then a phone number or address that used to pass could now be submitted in a different form. That still needs a look in StringUtils before I rely on it. The setVisibility and setVisible calls keep their names, but I'll confirm they still exist on the moved class.

To test this, the fragment must compile. Each of the four views must still route clicks to onClick. Whitespace-only input in each field must still trigger its own hint, in the order name, phone, address.